The profile media screens (a user's journal media list, their restaurant photo list, and the Sr1 album) pass an own-versus-other mode to the reel viewer, but the viewer's font loading strategy has no value for it. Those screens rely on separate mode types that the viewer's strategy type does not cover. I want own-profile and other-profile media to be strategies of their own. They should show only the user's stored list, with no explore or POI reels and no ad positions, and viewing your own profile should hide follow. They should resolve to the shared Explore media path.

FontLoadingStrategy is a sealed class whose subclasses (Home, Explore, Primary, Feed, Search, Trending, Following, Sr1, Keyframe, Sr2) are singleton objects. Each one carries flags, a layout and positions, and implements its own Parcelable with a CREATOR. mediaPath maps every strategy to a path string through a when that has no else branch, so a new subclass will not compile until it is mapped. The journal media list, the journal restaurant photo list and Sr1PhotoFragment currently choose between ReelViewMode, MediaOwnership and ReelSourceTypes values. None of those is a FontLoadingStrategy, so they need two new members of that type.

I'll add two objects rather than one strategy with an ownership field. Every existing strategy is a parameterless singleton that is parcelled across the activity launch and matched by identity in the when. Two singletons keep that pattern, and both get compile-time coverage in mediaPath. Both use Layout.Left and Positions.Empty. They differ only in isSCHEDULED, which is true for own and false for other, and the doc comment ties the hidden follow to own. Both map to ".Explore.Reel.Media.", not Home's longer string. The parcel format copies the existing objects: write an int, read it back, and return the singleton. That keeps unparcelled values equal to the object the when tests against. I still need to check what tag the other objects write, so I can be sure a shared value cannot confuse anything.

The callers then switch to the new values. The Kotlin fragments pick own when ProfileStore.getSsoUserId() matches the viewed user id. Sr1PhotoFragment is Java, so it reaches the objects through INSTANCE based on isOwnAlbum(), and CREATOR stays a @JvmField. A test should check three things. First, that mediaPath returns the Explore string for both new objects. Second, that a parcel round-trip returns the identical singleton. Third, that the flags, layout and empty positions are what the reel screen reads.